In EditMessageActivity, the field holding the first column of the loaded message row is called recipientName. That column and the name field it fills are the message template's name, not a recipient's. The misleading name invites misuse, so the field should be named for what it holds.

The activity reads a cursor row and stores column 0 in recipientName, next to title, content and the image paths. Later it copies that value into the name view when it is not empty. The value is the saved template's label, so "recipient" is simply the wrong word. I could change only the comment and leave the field alone, but the field is public, and a wrong public name keeps misleading every reader. Renaming it to templateName fixes that at the source. Its behavior stays the same: it still defaults to "", is still set from getString(0), and is still guarded by the empty-string check before setText.

Since the field is public, I still need to search the project for outside references to recipientName and update them, or the build breaks. The nearby "set recipient name" comment probably deserves the same correction. A test only needs to confirm that a loaded template still fills the name view.